In the password-change request screen, if the request fails with a non-IO exception that has no message, the error dialog itself crashes instead of appearing. The user should always get an error dialog that describes the failure, even when the exception carries no message.

Right now showErrorDialog in RequestChangeUserPasswordFragment chooses between two texts. For an IOException it shows the fixed error_server_address_ioexception string. For anything else it passes Objects.requireNonNull(e.getMessage()) to AppUtils.fromHtml. Many exceptions are thrown without a message, and in that case requireNonNull throws a NullPointerException while the dialog is being built. The user never sees an error, the app probably crashes, and AppUtils.unlockScreenOrientation in the accept handler never runs.

I'll keep the two cases but, when getMessage() is null, fall back to e.toString(). That always returns something readable: at least the class name. A generic localized "unknown error" string is another option, but it would mean adding a new resource and would hide which exception happened. The Javadoc needs updating, because it currently says the message must not be null. After this change Objects may no longer be used in the file, and its import still needs a look. A test should confirm two things. First, a message-less RuntimeException opens a dialog showing its toString text. Second, an IOException still shows the fixed string.